Across the project, Android version checks and system UI calls use bare magic numbers: `Build.VERSION.SDK_INT >= 23`, `>= 11`, `>= 19`, `@RequiresApi(23)`, `setStatusBarColor(0)`, `setSystemUiVisibility(0)`. A reader has to remember which API level each number means. A reader also has to work out what a zero colour or zero flag value stands for. This makes the status-bar and immersive-mode helpers harder to review and easier to get wrong. The version gates and these values should use the platform's named constants. Runtime behaviour must stay exactly the same.

In this utility class, the status-bar helper runs its Marshmallow-only branch under `Build.VERSION.SDK_INT >= 23`. That branch clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls `setStatusBarColor(0)`. The comment next to it already has to explain that 0 means fully transparent. `resetSystemUi` and `setImmersiveMode` are gated on `>= 11` and pass a literal 0 as the visibility flags. These values all work, but nothing in the code says what they mean.

I'm making a pure readability change. I replace 23 with `Build.VERSION_CODES.M` and 11 with `Build.VERSION_CODES.HONEYCOMB`. The colour 0 becomes `Color.TRANSPARENT`, and the visibility 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`. The constants are compile-time equal to the literals they replace, so no branch moves and no value changes. That equality is the property I need to hold.

One alternative is to touch only the SDK gates and leave the zeros alone. But the zeros are the less obvious part, and `Color.TRANSPARENT` makes that explanatory comment self-evident. Another option is a local helper such as an `isAtLeastM()` wrapper. That adds indirection for no gain, since the platform already names these levels. For this file the only new import is `android.graphics.Color`.

The same pass has to cover the other places with raw levels. The bottom-dialog base gates on 19 and 21, which become KITKAT and LOLLIPOP. The heart-rate reminder fragment has `@RequiresApi(23)`, which becomes `Build.VERSION_CODES.M` and needs an `android.os.Build` import. The screen-size helper in `SpannableStringUtils` uses 14 and 17, which become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. There the bounds matter: `< 17` must stay exclusive, as `< JELLY_BEAN_MR1`, so the hidden getRawWidth path keeps covering only 14 to 16. I'll also probably grep the rest of the project for other `SDK_INT` comparisons against literals.

No behaviour test can tell before from after, because the compiled comparisons are the same. What matters is a build that compiles, with lint no longer flagging the raw API levels. Manual testing should check that the status bar is still transparent with dark icons on API 23 and above. Immersive mode should still hide the bars and bring them back after a swipe.